The profile screen's code fails to build cleanly with the newer Kotlin version the project is moving to. It uses a deprecated call to uppercase the name's first letter, and the `when` over the observed state has no catch-all branch. The screen should compile without these warnings or errors and behave as it does today.

The profile observer sets `tvInitial` from the first character of `fullName`, uppercased with `toUpperCase(Locale.getDefault())`. That call is deprecated in recent Kotlin. The locale-aware replacement is `uppercase(Locale.getDefault())`, which gives the same result, so "ana" still shows "A". The empty-name guard comes before `substring(0, 1)`, and it stays as it is. I keep the default locale rather than moving to the no-argument `uppercase()`, because that one uses the root locale and could change output for users in locales like Turkish.

The `when` inside the same observer lists specific states, with an installer-app branch that calls `hideOverlay()` and `prepareAndOpen`. The subject is probably a sealed type or enum, and used as a statement it is probably flagged as non-exhaustive under newer compiler rules. An empty `else -> {}` makes it exhaustive without changing behaviour for the cases already handled. The cases I don't handle still do nothing. Other files likely need the same migration, and I should check those. A test should confirm the initial is still uppercased and an empty name leaves it unset.